Each summary report fragment (alert summary, stoppage summary, toll distance, tire event, tire allocation and others) has its own private copy of the same result handler. Each copy hides the progress, clears the search text, fills the table and list adapters on success, and shows the report error on failure. The copies have already drifted: some are typed and some use raw casts. Fixing a bug in one leaves the others broken. The goal is one shared way for report fragments to handle a loaded result, with the same behaviour on every screen.

Right now AlertSummaryFragment has a static `onSummaryResult(fragment, result)` that its `observeData()` lambda calls. It calls `hideProgress()`. On `Resource2.Success` it clears the session search text, passes the rows to `getTableAdapter().addData` and `getRecyclerAdapter().setItems`, null-checking each adapter. On `Resource2.Error` it calls `CommonUtilsKt.showReportError` with `requireActivity()`. StoppageSummaryFragment has a near-identical typed copy. TollDistance, TireEvent and VehicleTireAllocation have raw-typed copies with `(ArrayList)` casts. The logic depends only on members the base class exposes, so it belongs in `BaseReportFragment<T>`.

I plan to put one `showRows(Resource2<ArrayList<T>>)` on the base class. Each fragment then observes with `this::showRows`. The method needs to be typed on `T` so the method reference compiles against each view model's LiveData. Where a LiveData is declared with a looser type, such as for the raw-typed fragments, I need to check its declaration. I must keep the same order: hide the progress first, then clear the search text only on success. The null checks on both adapters stay, because a screen may use only one of them. Any other result state, such as loading, should still do nothing beyond hiding the progress.

Once each copy is gone, the `CommonUtilsKt` and `Resource2` imports in these fragments become unused, so I can drop them. A test should check three things. On success, both adapters get the rows and the search text is empty. On error, the report error path runs and no adapter is touched. In both cases the progress is hidden.